The calls that open the shared "myprefs" preferences pass their access mode inconsistently. Some pass a bare 0, and some read MODE_PRIVATE through a Context instance. The mode should be written the same readable way everywhere. Each call should state plainly that the preferences are private to the app. The stored values and their behaviour must not change, so the code is easier to read and static-analysis tools stop warning.

In MenuDownButtonfunctionality, each of HomeClick, OrdersClick and InvoiceClick fetches preferences with ctxnew.getSharedPreferences("myprefs", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a reader has to know that, and nothing shows the intent. I'll replace each 0 with Context.MODE_PRIVATE. The class already imports Context for its parameter types, so nothing else is needed in this file. I'm not choosing a local constant or a helper that returns the preferences. A helper would be tidier, but it would widen the change beyond a readability fix across several classes.

The same pattern exists elsewhere, so I'll fix it there too. OrderParsing and InvoiceDecisions read MODE_PRIVATE through an instance (contex.MODE_PRIVATE, mContext.MODE_PRIVATE). That compiles, but it reads a static field through an object, so I'll switch both to Context.MODE_PRIVATE. Main is an activity and inherits the constant, so the bare MODE_PRIVATE works there. The file name "myprefs" stays unchanged in every call, so values already stored remain readable. Because the value is identical, there's no runtime difference to test. A quick check is that preferences written by Main are still read correctly in the menu handlers.